The validator's main dispatch in FormsValidator picks a validation routine by matching the classifier ID against bare integer literals from 0 to 36. Nothing links those numbers to the classifiers they stand for. If FormsPackage ever renumbers its classifiers, for example when a type is added or reordered, the validator would quietly send objects to the wrong routine and cast them to the wrong type. I want the dispatch to refer to each classifier by name so that it stays right when the package changes. This should match how the factory and the switch class in the same model are being updated.

Right now validate(int classifierID, Object value, DiagnosticChain, Map) switches on plain literals. Case 0 goes to validateDatabaseId, 3 to validateForm, 15 and 17 to the two map-entry validators, 32 to 34 to DiffType, DataType and GuiType, 35 to DiagnosticChain, 36 to Map, and anything else returns true. The only link between a number and its type is the order of the cases. A reader has to check it against FormsPackage, and nothing flags the code when that order changes.

The real need is a single source of truth. FormsPackage already defines the classifier IDs, so the validator should use those constants. It should not carry its own copy of the numbering. Then a renumbering in the package flows through when the code is recompiled, and each case label says which type it covers. A case that points at the wrong validator also becomes obvious to a reader.

One alternative the code suggests is to keep the literals and add a comment next to each one. That fixes nothing, because the comment can drift just as the number can. Another is to dispatch with instanceof checks on value. That would alter behaviour for the datatype and map-entry cases, and it would break the generated structure that EObjectValidator expects. A third is a lookup table from ID to handler, which adds indirection for no benefit. Case labels that use the package constants are the smallest change with the same behaviour. Those constants are probably static final ints, which a switch label needs. That still needs a look, but the other files moving the same way suggest it holds.

I need to map every case carefully. The compound vartab names from 24 to 31 look much alike, so it is easy to swap Added and Deleted, or NewCustom and OldCustom. The map-entry classifiers, MESSAGES_MAP and VARTAB_ENTRY_MAP, are cast to Map.Entry and have to keep that cast. The datatypes DIFF_TYPE, DATA_TYPE, GUI_TYPE, DIAGNOSTIC_CHAIN and MAP come after the classes and must keep their own validators. The default branch stays as it is and still returns true for unknown IDs. If two constants ever shared a value, the compiler would reject the duplicate labels, which is a useful side effect.

The same numbering appears in FormsFactoryImpl.create and in FormsSwitch. Both should move to the named constants together so the three stay consistent. Their comments also mention raw IDs, such as "including 4" in the factory, and "IDs 0, 4 and 6" and "IDs 1, 7 and 13" in the switch. Those should name the types instead, or they will go stale in exactly the way this work is meant to prevent.

A test should pin each mapping. For every classifier in FormsPackage, build an instance, or a literal for the datatypes, and call validate with its getClassifierID(). It should reach the matching routine without a ClassCastException. An ID outside the known range should still return true. A parameterised test across all classifiers would catch any future mismatch between the package numbering and the dispatch.